Two presenter problems need fixing. Adding a text layer always enables the automatic timing behaviour, even when the caller asks for it off. After reversing a video clip, the thumbnails refresh for whichever clip is current when reversing finishes. If the user has moved to another clip by then, the wrong clip's thumbnails refresh. Callers' choices and the reversed clip's index should both be honoured.

Both addTextLayer wrappers in the presenter check inspectHasNull() and then pass a hard-coded true as the last argument to editManager.addTextLayer. The caller's flag is ignored: isAutoAddTimer in the first overload and autoSet in the one taking startTimeUs and endTimeUS. These names are probably the methods' own parameters, so I forward each one in place of the literal. Any caller that relied on getting true regardless of what it passed still needs a look.

In reverseVideo, the completion callback hides loading and then calls mView.onReverseVideoThumbnails(getCurrentVideoIndex()). Reversing is asynchronous, so the current index can change before onCompleted runs, and the refresh then lands on a different clip. The fix is to use the currentVideoIndex argument captured when the call starts. Reading it inside the anonymous callback requires the parameter to be final, so I mark it final. The refresh still runs without checking the success flag; I leave that alone here. Tests should cover two things. Passing false to either addTextLayer overload must reach editManager as false. Starting a reverse on clip N, changing the current index, then completing must refresh thumbnails for N.